In UrlEntity.getExpandedUrl, a local `url` variable is only ever used to pass a value straight to a return, and the fallback path assigns it inside an otherwise empty catch. The wanted outcome is the same behaviour with clearer control flow and no redundant variable.

Right now getExpandedUrl declares `String url` at the top. After following redirects it assigns the last entry of redirectLocations to `url` and returns it at once. If a NullPointerException, IllegalArgumentException or IOException is caught, the catch sets `url = shortUrl`, and the method ends by returning `url`. Tracing the paths, `url` always holds either the final redirect location, returned on the spot, or `shortUrl`. Nothing reaches the end of the try block without returning or throwing, so the variable only gives the reader extra state to follow.

I'll return the redirect location directly, leave the catch empty, and return `shortUrl` at the end. Returned values stay the same on every path. One thing to check: the compiler must still accept an uninitialized-free flow, and it does, because no local is left.

A test should pin down two cases. An unresolvable or invalid URL returns the input unchanged. A redirecting URL returns the last location.